The view binding classes for layouts such as the self-date order popup rely on an unclear `d16` interface and an `e16.a` lookup helper instead of the standard AndroidX view binding types. They should implement the library `ViewBinding` interface and find children through the library lookup. This makes them work with code that expects standard bindings, and it makes them readable.

Today `PopGrOrderSelfDateBinding` implements `d16` and resolves `iv_close` and `wrap_date_line` through `e16.a(rootView, id)`. Each lookup breaks out of the `missingId` block as soon as it returns null. The names carry no meaning, and a sibling binding already uses `LayoutBinding` and `ViewLookup` for the same roles. So the project has several aliases for one concept. I want every generated-style binding to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I don't want to rename the private aliases a second time, because that would keep a parallel abstraction that library consumers can't use.

This is a mechanical swap: imports, the `implements` clause, and each lookup call. The casts, the null checks, the FrameLayout root and the missing-id handling stay as they are. The other binding classes need the same treatment. I should probably also check that the viewbinding dependency is on the classpath and whether anything else still refers to `d16`, `e16`, `LayoutBinding` or `ViewLookup` before removing them. A test should bind a layout with all ids present and assert the fields are non-null. With one id absent, bind should fail and name that first missing id.